Session events we send today omit the notification settings (the sns block) that the event header is supposed to carry, so the backend never sees each ad type's notification counters. Those settings should ride along with every session event, and be absent when there are none.

Right now SessionEventDTO serializes the event id, name, elapsed milliseconds, session id, user properties, device, consent and a nullable lts block, and nothing else. The header comment even admits that the sns settings the header also carried are in no file. The batch path treats notification data as out of this build too, so the wire format is missing a field the server expects. I want a nullable sns property on SessionEventDTO, serialized under "sns" and typed as NotificationConfigDTO. That DTO wraps the per-ad-type counter map under "ats", and its factory returns null when there is no map.

Keeping the field nullable matters. Gson leaves null fields out by default unless the builder enables serializeNulls, which I still need to check, so sessions with no settings should not emit an empty object. The header comment needs updating to say lts and sns are both nullable. Wherever SessionEventDTO is constructed, callers now have to pass sns. A test should serialize one event with a counter map and one without, and check that "sns":{"ats":{...}} appears only in the first.